The mobile table layout writer is a near-verbatim copy of the plain XptGenerator. It differs only in writing MobilePage/MobileBody instead of Page/Body. Any fix to column headers, escaping or numeric alignment must be made twice and can drift between the two. The mobile layout should reuse the plain generator's table logic and keep its own page and body element names.

Today XptGenerator in oracle.xdo.online builds the Report/Page/Body/DataTable XML from the package constants ELEM_PAGE and ELEM_BODY. It gives the Report, page, body, DataTable, DataTableColumn and DataTableHeader elements an incrementing id. Each field gets a DataTableColumn with an escaped header and the field path, right-aligned when isNumeric matches the xsd type. The mobile class duplicates generateTable, isNumeric and escape only to swap in different constants. Static constants can't be overridden, so subclassing alone won't change the names. I'm moving the two names into final instance fields m_page and m_body. The public no-arg constructor keeps "Page" and "Body", and a protected constructor lets a subclass supply others. I prefer this to overridable getter methods because the names are fixed per generator and need no virtual call during construction.

The mobile class then becomes a thin subclass whose constructor passes "MobilePage" and "MobileBody", and its copies of generateTable, isNumeric and escape go away. Anything that referenced the old static ELEM_PAGE/ELEM_BODY constants needs a look. A test should check that both generators produce identical output apart from the page and body element names, including the closing tags and the id sequence.